Analytics calls across the gallery grid, detail, settings and about screens pass a project-specific singleton, AppConstants.INSTANCE, as the "no parameters" argument. We want them to pass an ordinary empty map instead, so the intent is obvious and the call sites stop depending on that constant.

In GridToolbarController the subtitle click logs AnalyticsEvent.GRID_SUBTITLE through AnalyticsLogger.logEvent, and the third argument is AppConstants.INSTANCE. Other click handlers (toolbar, detail buttons, menu items, settings, about) use the same pattern. The argument is probably meant as an empty parameter map, but a singleton from app.collections hides that intent, and every caller has to import that package just to say "nothing to attach". Kotlin's standard library already has MapsKt.emptyMap(), which says exactly this. So I'll replace the argument at each call site and swap the import, rather than defining a new shared constant of our own.

The null check on the analytics instance stays in place, so logging is still skipped when it is null. AboutClickListener keeps one local value that is reused by all branches, now typed as Map. I still need to check that the parameter type of logEvent and log accepts a plain Map, and whether anything else still refers to AppConstants. A test should confirm that each event is logged with an empty parameter map.